On the marquee screen, text wider than the display area gets cut off. When the text size is raised and a long phrase is entered, only the part that fits is laid out, so the end of the message never scrolls into view. Long text should be laid out at its full width so the whole message can run across. Centered text should also still sit in the middle of the display area.

The marquee text view sits inside a parent that acts as the display area. I suspect its width is capped by that parent, so a phrase whose measured width is larger than the parent gets wrapped or clipped. The animation then moves a truncated view, and the tail of the message never appears. The fix in the activity and layout is probably to let the text view measure to its full text width and not be bounded by the container. Whatever form that takes, the center alignment mode must keep placing the view at the middle of the parent, even when it is wider than the parent.

For the test I want real measurement and layout, so I run Robolectric with native graphics and idle the main looper before reading widths. I raise the size with the sb_text_size SeekBar (progress 24), enter "Welcome, everything 20% off today", and confirm. Then I check two things. First, the paint's measured width of that string really exceeds the display's width; without this the case proves nothing. Second, the text view's width is at least that measured width.

For the center button I also check that the view's left equals half of the display width minus the view width, using integer division. This guards against the width change breaking centering. It also covers the edge case where the view is wider than its parent, because the expected left then comes out negative.